The WhatsApp share paths don't agree on the storage permission. The base activity's share checks only write-storage, while the share dialog's click listener checks every permission in the storage set. Both should require the full storage set before sharing, and ask for it otherwise.

Today `shareOnWhatsApp` in BaseActivity, when `askPermission` is true, checks only `Manifest.permission.WRITE_EXTERNAL_STORAGE`. If that one is missing, it requests the whole `STORAGE` array under `SHARE_REQUEST`. `WhatsAppShareListener.onClick` instead loops over every entry in `BaseActivity.STORAGE` and requests under `activity.requestCode`. If `STORAGE` holds more than the write permission, the base path can go ahead to share while another storage permission is still denied.

I'll put one public helper on BaseActivity, `hasStorage(int requestCode)`. It walks `STORAGE`, requests the full array on the first permission that isn't granted, and returns false; otherwise it returns true. `shareOnWhatsApp` calls it with `SHARE_REQUEST`. The listener calls `activity.hasStorage(activity.requestCode)` and shares only when it returns true, so it no longer needs its `Manifest`, `PackageManager`, compat and `BaseActivity` imports. The `Manifest` import in BaseActivity may now be unused, so I need to look at that. A test should cover two cases. With one `STORAGE` entry denied, the helper returns false and requests with the given code. With all entries granted, it returns true and makes no request.